The find-job screens gate their fading header effect (the alpha changes on the top layouts and title as the page scrolls) behind Android version checks written as the bare number 11. A reader has to know that 11 is Honeycomb to see why the check exists, and lint and code search do not tie the number to an API level. The checks should name the platform release they mean. The fade must behave exactly as it does now on every device: the same versions see the effect, and the same versions skip it.

In FindJobFragment, the header starts invisible by setting alpha 0 on rootTopLayout and topBelowLayout. Later, the scroll handlers set alpha from view.getScrollY() divided by scrollThreshold on those layouts and on topTitleView. Every one of these calls sits inside `Build.VERSION.SDK_INT > 11`. The guard exists because View.setAlpha only appeared with Honeycomb. The literal 11 hides that reason. I want each guard to read against Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the compiled behaviour does not change at all.

I keep the strict greater-than exactly as it is. Changing it to greater-or-equal would also start the fade on API 11 itself. That is a behaviour change, and it deserves its own look instead of riding along with a readability cleanup. One block checks the version twice, one check nested inside the other. I leave that redundancy alone too, because taking it out reshapes the control flow, and here I only want names replacing numbers. I could pull the check into a shared helper, but that adds a new piece of code across two fragments for a one-token fix. The named constant is enough and matches the usual Android idiom.

FindJobNewFragment has the same pattern: an initial setAlpha(0) and scroll-driven alpha based on headView.getY() over fadeDistance, all behind `SDK_INT > 11`. It gets the same replacement so the two screens stay consistent. A project-wide search for other `SDK_INT > 11` or similar literal comparisons is still worth doing. Since the constant equals the old literal, no runtime behaviour should differ. The main check is that both fragments compile and that the header fade still starts hidden and tracks scrolling on a current device.